Three things in the scare plugin go wrong today. If config.json is broken when I run the reload command, the plugin quietly switches to an empty config, and every naturally spawned deco NPC then gets removed. The command should refuse, keep the config already in force and tell me why. `/gscare clear` also forgets previews that live in another world, so I can never clear them there. And a `/gscare spawn` can leave the protection for manual spawns switched on afterwards, or let it reach a natural spawn in another world.

Right now `loadConfig` builds a `ScareConfig`, tries to read and parse config.json, fills in missing switches with `putIfAbsent`, and writes the file back atomically. Any exception is swallowed, and `this.config = cfg` runs in every case. The comment next to that assignment admits the result: on a parse failure `spawns` is empty, `enabledRoles()` is empty, and every naturally spawned deco NPC is removed. At start an empty config is acceptable. On a reload it wipes out a working setup, and the reload command still reports success because nothing reaches it.

For the reload, I move the assignment to just after the `putIfAbsent` loops, so the new config is in force before the temp-file write and the `ATOMIC_MOVE`. After that, the catch block only has to ask whether `this.config` is already `cfg`. If it is not, the failure came from reading or parsing, and I return the exception. A write or move failure after the assignment still counts as a successful load and returns null, which matches the existing intent that the values apply even when the file is not rewritten. I return the exception instead of logging it inside, so the reload command can answer "Config not reloaded, the previous one stays: " plus the error and skip the success message. The reload command's use of `loadConfig` needs updating for this, and any other caller, probably the start-up path, still needs a look. The identity check only works if `cfg` is a fresh object made before the try, which I should confirm.

The manual spawn budget is one shared `AtomicInteger`. The spawn command increments it before `np.spawnEntity`, and the engine-spawn callback decrements it to spare the preview. Two problems follow. If the spawn never fires the callback, for example when it fails or returns null, the unit stays, and the next natural spawn escapes removal. And since worlds tick on their own threads, a natural spawn in one world can use up a unit meant for a `/gscare spawn` in another. The callback runs synchronously inside `spawnEntity()` on the world thread, so a `ThreadLocal<AtomicInteger>` ties the budget to the thread that is spawning. I wrap the spawn in try/finally and set the counter back to 0, which drops an unused unit even when `spawnEntity` throws. The callback reads it through `manualSpawnBudget.get().get()`. A plain counter per thread would also work, but keeping the atomic changes the code least.

For clear, the snapshot is copied and `spawned` is emptied, then the world task removes the refs it can resolve. `world.getEntityRef(uuid)` finds nothing for a UUID from another world, so that preview used to be dropped from tracking. In the new code, any UUID that gives no valid ref goes back into `spawned`, so a clear in its own world can still find it. A stale UUID is kept forever this way. That costs little, but I should check how `spawned` is synchronized, because the add now happens on the world thread and outside the block that took the snapshot.

The tests should cover a preview spawned in one world, with a clear in another world reporting "Removed 0 preview NPC(s)." and a clear back in the original world reporting "Removed 1 preview NPC(s).". A reload with a broken config.json should keep the previous switches and show the error message. Ideally a spawn that never triggers the callback should leave no unit behind for the next natural spawn.